PushNetManager does not build against the project's renamed shared helpers. The response class now exposes its result through a `status` field, and the null-or-empty string check lives on `StringUtils.isEmpty`. The old `resultCode` field and `StringUtil.isNullOrEmpty` calls no longer resolve. Push binding, message polling and notification titles should behave exactly as before, using the current helper APIs.

PushNetManager calls `startupService.bindPushDevice(context)` and reads `pushResult.resultCode` to decide what to do next. The comment says "1" means bound, so polling starts after 5 seconds, while any other code retries the bind every 5 seconds. In the push task, a "1" schedules the next `MSG_GET_MESSAGE` after 10 minutes, and the result code is then logged. The notification builder uses `StringUtil.isNullOrEmpty(pushMsg.getTitle())` to fall back to the app name when the title is blank.

Other files are moving to the same shared names: `ApiResponse` with `status` and `data`, `StringUtils.isEmpty`, and `LogUtil`. This file has to follow, or it won't compile. The fix is a direct rename at each use site. I'll switch the three `resultCode` reads to `status` and the title check to `StringUtils.isEmpty`. I won't add a compatibility alias, because the other callers are already being moved.

One edge case needs a check. `StringUtils.isEmpty` must still treat null as empty, so a missing title keeps falling back to `R.string.app_name` rather than throwing. Its handling of a whitespace-only title also needs a look. The "1".equals comparisons stay null-safe after the rename. The import of `StringUtils` probably needs updating too. A test should pin two things: a status of "1" schedules the 10-minute poll and other statuses take the existing retry paths, and a null or empty title shows the app name.